The AndroidAnnotations-style `_` activity subclasses each make the activity itself act as the view source for their view-binding notifier. Every such activity repeats that plumbing and ties lookups to the activity instance. View lookups for binding should instead be resolved against the window's content, uniformly across all of these activities, so binding behaves the same everywhere.

Right now `ConvertActivity_` declares `HasViews` alongside `OnViewChangedListener`. Each `setContentView` override (the int layout-id one, the `View` one and the `View`-plus-`LayoutParams` one) calls super and then passes `this` to `onViewChangedNotifier.notifyViewChanged`. That makes the activity the `HasViews` source the listeners query. The sibling activities do the same thing, some with an explicit `(HasViews) this` cast, which shows the pattern is shared rather than specific to this file. I want one small object that wraps the decor view, `com.zalvedex.utils.ViewFinder`, and I'll pass `new ViewFinder(getWindow().getDecorView())` in all three overrides. Once that's in place, the activity no longer needs to implement `HasViews`, so I drop it from the implements clause. The alternative is to keep the activity as the source and fix each class's internal view lookup one by one, but that would keep the duplication spread across the files.

`ViewFinder` must implement `HasViews` for `notifyViewChanged` to accept it. I'll confirm that. I also need to check whether anything else in this class, such as an `internalFindViewById` method or a `HasViews` import, still depends on the removed interface. Its `@Override` annotations would fail to compile once `HasViews` is gone. A test should check two things: after each `setContentView` variant, the bound fields point at the views from the decor view, and rebinding happens again whenever the content view is replaced.